In the colorway-selection code, the local variable holding a comparison-list entry is named `nData`. That name reads like a number, but the value is a string, either a bare design index or a comma-separated path, design index and colorway index. The name should describe what it holds, and it should be the same wherever these entries are handled, so the code is easier to read. Behaviour must not change.

In bottomlistview, the colorway click handler reads `centerImg.zoom_list.get(centerImg.m_nselectedListItem)` into `nData`. If `centerImg.isNumber` is true and no matching entry exists, it builds a three-field string from the best-fit path, that value and the item id. If `centerImg.isNumber` is false, it tokenizes the value on commas to get the design index. The `n` prefix suggests an int, which misleads anyone reading the concatenation or the tokenizer. I am renaming it to `strEntry`, a string entry of zoom_list. I am not pulling the parsing out into a helper, because this task is only about the name, and a helper would touch more logic than the task needs.

The same pattern appears in list_right's colorway handler and in CenterImage's drop handler. There the clip label was read into `chrPos` and then `nData`. I will rename those as well, and `chrPos` becomes `label`, so all three places use the same word. This is a pure rename, so every use inside each block has to change, or the code will not compile. No test needs new assertions. Existing behaviour around replacing and adding zoom_list entries should stay exactly as it is.